The casino lock/suspend overlay still uses the oddly named LockSuspendBinding2 type in many data-binding implementations, including the Matka "common SP" screen. The overlay's binding should be referred to by a descriptive, layout-matching name everywhere. That way the include is consistent and easy to find across the Matka and poker screens.

In this binding, mboundView13 is declared as LockSuspendBinding2. The constructor casts bindings[13] to that type and then registers it with setContainedBinding, so invalidation, pending-binding checks and the lifecycle owner reach the included overlay. The trouble is the name. It is unclear what the "2" means, and it does not match the lock/suspend layout it binds. Since the included layout's binding type is being renamed, every generated implementation that casts to it has to follow. Otherwise the cast no longer compiles.

The fix is only a type rename: the field declaration and the cast both become LayoutCasinoLockSuspendBinding. The index 13 and the setContainedBinding call stay as they are, so behaviour does not change. The same edit has to go into every other binding that includes the overlay, such as the Trio, Pana, ColorDp, Abr, CommonDp, Sp and InstantWorli fragments and the poker rows, and into the RowItemPoker20Binding constructor signature. A leftover reference to the old name probably still needs a search. A compile of all the bindings, plus a check that the overlay still shows and hides on the common SP screen, covers it.